Caret movement in the text editor misbehaves at paragraph boundaries. Moving to the end of a paragraph puts the caret after the paragraph break, so it lands at the start of the next line instead of at the end of the current one. Moving back one word from the start of a paragraph stays in the current paragraph instead of going to the last word of the previous one. Both moves should follow paragraph boundaries the way users expect.

For the paragraph-end move, MoveCaretAction takes elem.getEndOffset() and caps it at the document length. A paragraph element's end offset lies just past its break character, so for every paragraph except the last the caret ends up at the start of the following paragraph. Using getEndOffset() - 1 puts it just before the break. Keeping the Math.min cap covers the last paragraph, where the end can be past the document length. For an empty last paragraph I need to check that the result does not fall before its own start.

In getWordStart, the paragraph is looked up at offs. When offs is a paragraph start, the word search stays inside that paragraph and cannot go back. Looking up the paragraph of offs - 1, the character before the caret, moves the search into the previous paragraph, and I guard offs > 0 so the lookup never uses -1. Once the paragraph can start before the caret, the local offset fed to wb.following(offset - 1) can reach 0, which would pass -1 to the iterator, so I clamp it with Math.max(0, ...). Tests should cover: paragraph end on a middle line lands before the break; paragraph end on the last line; word-back from a paragraph start lands in the previous paragraph; word-back at offset 0; and the field-start extension still working.